Requests sent through our HttpClient carry whatever User-Agent the platform's URL connection supplies by default, not the device's real browser User-Agent. For auction and tracking calls, the server side should see the same User-Agent the marketplace SDK reports for the device, so traffic is attributed consistently. We want callers who build an HttpClient to be able to opt in to sending the device's User-Agent. Clients that don't opt in should behave exactly as they do now.

Right now HttpClient opens an HttpURLConnection and sets the connect and read timeouts. It then copies the builder's header map onto the connection. That map defaults to an empty map. Nothing sets User-Agent, so the request goes out with the default the URL connection library picks. That default is not the value the marketplace SDK exposes through DeviceInfo.getUserAgent().

A caller could already put a User-Agent entry in withHeaders. That would force every call site to look the value up itself, and the value would be frozen when the client is built. I'd rather give the builder an optional provider, a small class that wraps MarketplaceAdapter.DeviceInfoProvider and reads getDeviceInfo(null).getUserAgent() when asked. HttpClient keeps a reference to it and sets the header on the connection before the explicit headers loop. Because the explicit headers are applied afterwards, a caller-supplied User-Agent header still wins. Leaving the provider null keeps today's behaviour, and the null check guards that. The builder method follows the existing fluent style of returning this.

One edge case remains: the provider may return null. The code doesn't guard that, so it probably needs a look at what setRequestProperty does with a null value. Call sites that want the device User-Agent then need to pass the provider when they build the client.

Tests should pin down three things. The header carries the provider's value when a provider is set. It is left untouched when no provider is set. An explicit User-Agent passed through withHeaders overrides the provider's.